When a user logs out of the account screen, the saved commission (佣金) validity marker is not cleared, so it can carry over to the next login. Logout should reset that marker as it is meant to. The avatar upload menu call should also build cleanly on newer SDKs.

The logout handler saves "Keep_Status" and then tries to clear the commission flag. The comment says so ("退出后清除保存的佣金有效标记"), but it opens the "SHIMING" preferences file, which looks like the real-name store. Any clearing therefore hits the wrong file and the commission marker survives logout. YongUploadActivity works with a "YONGJIN" key, so the fix is to point this handler at the "YONGJIN" file. I still need to check that the key it reads and removes there matches what YongUploadActivity writes. That same activity calls editor.remove("YONGJIN") without committing, which probably also needs a commit to take effect.

In showImageUI, showAtLocation is passed findViewById directly. PopupWindow overloads showAtLocation for a View or an IBinder, and with a generic findViewById the call is probably ambiguous. An explicit (View) cast settles it, and I'm applying the same cast in PersonalInfoActivity and YongUploadActivity. A logout test should assert the commission marker is gone afterwards, and a home-screen test should confirm the upload row still opens its screen.